The success code 200 for server replies is written as a bare number in many response handlers across the app, including the praise-users screen. It should come from one shared, named definition, so the meaning is clear and the value can be changed in one place.

In FragmentPraiseUsers the onSuccess callback parses the reply and returns early when the code field, read via ConstUtil.REQ_RESULT_FIELD_CODE, is not 200 or when the result object is null. Otherwise it reads the "praiseList" array. The same literal 200 appears in the discovery, affix, experience detail, my-experience and friends handlers, and probably in others. Each copy could drift, and the number alone does not say it means success.

I am adding a named constant next to the existing field-name constants in ConstUtil and comparing against it everywhere, instead of adding a helper method. That keeps every condition's shape intact: the null guards, the result checks and the early returns all stay as they are. Only the value source moves, so behavior is unchanged as long as the constant holds 200. A test should feed a reply with code 200 and a non-null result, which must reach the list parsing. It should also feed any other code, which must return early.